On the catch-up screen, favouriting or locking a channel updates the stored favourites or locked set, but the category list shows the wrong thing afterwards. The favourites and locked entries keep their old counts, and a neighbouring category row is redrawn for no reason. The live TV screen gets this right. The catch-up screen should behave the same way: after a favourite toggle the favourites entry shows its new count, and after a lock toggle the locked entry does. This matters because users rely on those counts to see what they have saved or locked.

In CatchupChannelCallback, the favourite branch first refreshes the channel row with channelAdapter.refreshItem(position), or reloads the category when "fav_id" is showing. It then stores the reloaded favourites and redraws category row 3; its comment says the code "treats it as the favourites entry". The lock branch does the same with "lock_id" and redraws row 4. The live TV version of this callback redraws rows 2 and 3 and notes that fav_id is the third of the four fixed categories. So the catch-up indices are off by one. The favourites and locked counts stay stale, and the row after each of them is redrawn instead.

I'll point the favourites branch at category row 2 and the lock branch at row 3, and fix the comments to name those rows as the favourites and locked entries. For both adapters I'll also call notifyItemChanged directly rather than refreshItem. That matches the live TV callback. A helper like CatchUpAdapter's refreshItem silently skips out-of-range positions, and that would probably hide a bad index rather than surface it. I still need to check what refreshItem does on these particular adapters. The reload-while-showing logic and the CatchupReloadTask arguments (2 and 3) stay as they are.

A test should toggle a favourite while a non-favourite category is selected. It should assert that the channel adapter gets a change at that position and the category adapter a change at index 2, not 3. The lock case mirrors this at index 3, not 4. While "fav_id" or "lock_id" is showing, the category should be reloaded instead of a single channel row being redrawn.